In the prize details click handler, the "not included" label is built through an unclear helper, `com.huawei.hms.maps.a_2.i`, that belongs to a maps library. It has nothing to do with the app's own text utilities. The label should come from the app's own string-joining helper, so this screen no longer depends on a maps SDK internal just to join text.

Today the handler reads `not_included` from the loyalty program page words and `items` from the orders page words. It joins them with a space through `com.huawei.hms.maps.a_2.i`, a fully qualified call into an unclear class of a maps library. That ties the loyalty prize screen to an internal of a third-party SDK that has no stable contract. If the SDK is updated or dropped, this code breaks for reasons that have nothing to do with strings.

The fix is to call `StringUtils.concat` from `app.callbacks` and import it, keeping the same three arguments in the same order. I still need to check that `concat` accepts nullable values, because both map lookups can return null. It should also render nulls the same way the old helper did, so the label text does not change. A small test should pin down the output for normal values and for a missing key.